The adapter row classes are written against three inconsistent base classes: ViewItem with setItem/getView, BaseItem, and a cryptically named a_2 with a()/a fields. We want all of them, including the order address row, on one common adapter item API so rows behave and read consistently.

OrderAddressItem currently extends com.mdx.framework.adapter.ViewItem. Its constructor sets viewType to 11, stores the address and hands it to the base class through setItem. It overrides getView(Context, View), which builds an ItemOrderAddressLayout when no view is recycled. Other rows extend BaseItem or a_2 and spell the same ideas differently. So the adapter layer has several parallel contracts to keep in sync.

I am moving this class to com.mdx.framework.adapter.AdapterItem. The constructor then calls setData instead of setItem, and the override becomes createView with the same parameters. The view type and the view-building logic stay as they are. The other rows get the same treatment, and one import moves MessageBus to its message package. I am not adding an adapter shim, because any leftover class on the old base would split the contract again. Callers that use getView or setItem directly probably still need a look. A test should pin down that the item reports view type 11, returns its address as data, and that createView builds a fresh layout when given null but reuses a recycled view.